Two outputs in the parametric (k) screens come out wrong. When a fraction has a sign or a number in front of a single factor such as k+1, the text drops the parentheses. So 2(k+1) shows as "2k+1" and −(k+1) as "-k+1", which are different expressions. Inverse matrices and parametric system solutions show this. Separately, the exported LaTeX for the rank writes the list of critical values with an escaped opening brace but no matching closing one, as in "\{-1, 1}". Both need to read correctly, on screen and in the exported file.

The fraction writer in Mathview builds each numerator and denominator by taking a prefix and appending setPolinomioFactorizadoMV(…, false). The prefix is "", "-", or the numeric part of the quotient, such as cociente.denom. For a lone factor that writer drops the parentheses, which is fine when nothing comes before it. With "-" or "2" in front, though, the sign or coefficient only binds to the first term. An inverse whose determinant is 2(k²+4k+5) shows the problem: one entry needs "-(k+1)" in its numerator and another needs "2(k^2+4k+5)" in its denominator.

I don't want to change setPolinomioFactorizadoMV itself, because other callers rely on it leaving a lone factor bare. Instead I'll add a small private helper that takes the prefix already built and the factorisation, and asks setPolinomioFactorizadoMV for the text. It wraps that text in parentheses only when the prefix is non-empty and the text is "loose", meaning it has no '(' and contains a '+' or '-'. A product like "(k+1)(k-1)" already has parentheses and stays as it is. A single monomial like "k" has no sign inside, so "2k" stays correct. An empty prefix also leaves things as they are. I'll use the helper at the three places that append after a prefix: the unit-quotient numerator, the general numerator, and the denominator after cociente.denom. The denominator in the unit-quotient branch is left as it is. The '-' check could in principle also catch a leading minus on a single term. That probably doesn't happen with how factors are written, but it deserves a quick look.

The second problem is in pasaMathJaxALatex when mismoTamanioDeter is set. "{{" becomes "{ \{", but the matching "}}" is never touched, so the literal set that rangoPMV writes ends up unbalanced. I'll replace the whole "{{…}}" pair in one regex, with a non-greedy match that writes "{ \{…\}}". The non-greedy match keeps two lists on one line from merging into one. It won't span newlines or handle nested double braces, and I think rangoPMV's single-line list is the only producer of this form. I'll update the comment next to it to describe the new output.

Alongside this, SistemasEcuacionesP builds its case table by stripping dollars with quitaDolarsMV. That can leave "$$" inside the array when a solution holds several display blocks, so there it should strip every "$$" instead. That belongs to the activity, not to this file.

Tests should pin down the exact strings. The inverse of the matrix 2, 2k+2, −k−3, 2 should contain \frac{-(k+1)}{k^2+4k+5} and \frac{k+3}{2(k^2+4k+5)}. A parametric system whose solution has a coefficient before k+1 should give \frac{2(k+1)}{k+2}. The rank TeX for k,1,1,k should contain "\textbf{ \{-1, 1\}}". The system TeX table should contain no "$$" between its array start and the final display delimiter.